When a user picks several files for an MMS, whether a photo plus a contact card or a scheduled message with more than one file, only the first attachment is sent and the rest are silently dropped. Every picked attachment should go out in the one MMS, so recipients get everything the sender chose.

Right now sendMms in MessagingHelper takes a single nullable Attachment and handles it with attachment?.let. Inside that block it opens the content stream, reads the bytes and adds a part to the request. Its callers shrink their lists before calling: ComposeActivity.sendMessage passes attachments?.firstOrNull(), and MessageSendRunnable casts files.get(0). The limit comes from the signature, not from anything in the MMS building. The simplest fix is to make the parameter a List<Attachment> and replace the let with forEach. Callers then pass the whole list, and ComposeActivity passes attachments.orEmpty() so that null still means no parts. The unused Attachment import in MessageSendRunnable goes away, and the doc comments in both callers need updating.

One edge case I'm keeping on purpose: the try/catch wraps the whole loop. If one attachment throws, that attachment and every later one are skipped, while the earlier ones are kept and the message still sends. The catch comments should say exactly that. A test should pick a PNG and a vCard in the compose screen, press send, and check that the sent MMS carries both parts.